The login screen's state collector is written against a fragment base type, a backup dialog and a binding cast that do not match the real login screen. As a result, the screen cannot react to its view model as it should: the backup list sheet, the Google sign-in launch, error snackbars and the loading state are not handled correctly. I want the collector to drive the real login fragment. Picking a backup from the sheet should still import it. The period selector should only be visible when Play Services are available. These flows are how users get into their wallet.

Today LoginStateCollector takes a BaseLoginFragment. On Loading it calls setButtonsEnabled(true), and on Error and Idle it calls setButtonsEnabled(false). That inverted naming is confusing. For Backups it shows a BackupListBottomSheetDialog and assigns its disposable. It casts fragment.binding to ActivityBinding to toggle a loadingView based on googlePlayServicesAvailable. None of this lines up with the actual LoginFragment. That fragment uses ScreenLoginBinding and owns a showLoading(isLoading) helper that dims and disables both buttons. Its view has a selectPeriodTextView, not a loadingView. ClickHandler already expects the sheet to be a BackupSheetDialog and reads the handler from that dialog.

I'll retarget the collector to LoginFragment and reuse showLoading: true for Loading, false for Error and Idle. That way there is one definition of what loading looks like instead of a parallel setButtonsEnabled. For that to work, showLoading and googleSignInLauncher have to stop being private on the fragment. The Backups branch will build a BackupSheetDialog and hand the LoginActionHandler(fragment, 6) to its clickCallbacks property. ClickHandler reads the same property, and it will go to viewModel rather than loginViewModel. The tag check on "BackupListBottomSheetDialog" stays, so a repeated Backups emission after recreation doesn't stack a second sheet. The handler is still assigned after show.

The snackbar anchors on the binding root, and the visibility toggle moves to selectPeriodTextView. Since the binding is nullable on this fragment, I'll dereference it with !!. The collector is launched from lifecycleScope in onViewCreated, not the view lifecycle, so whether binding can be null during an emission after onDestroyView still needs a look. observeViewModelCoroutine also has to take LoginFragment and collect viewModel.uiState, and the fragment has to launch it. The fragment's own collector also calls showLoading for Loading versus everything else. The two agree, so the overlap should be harmless.

Tests should pin these down:
- Two Backups emissions leave exactly one sheet under the tag, and that sheet's clickCallbacks is set.
- An Error with a null message shows no snackbar but still sets selectPeriodTextView visibility.
- Idle and Error hide that view when googlePlayServicesAvailable is false and show it when true.
- Loading disables and dims the buttons through showLoading.
- Choosing a backup in the sheet moves the state back to Idle and starts the import.